Three methods in PathFollower, among them moveToTile and setTarget, each declare a local `actor` that is set to `this.unit` and never read. The dead locals clutter the code and cause unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In the path-stepping method, in moveToTile and in setTarget, the code assigns `Actor actor = this.unit;` and then reads the world through the static `Actor.world`, not through that local. The rest of each method uses `this.unit` directly, for example `this.unit.getPosX()` and `this.unit.getTileX()`. So `actor` is a leftover that no statement reads. The assignment has no side effect because it only copies a field reference. The only thing it does is trigger compiler and IDE warnings and suggest there is some per-actor world lookup when there is not.

I'm deleting the three declarations and nothing else. One alternative would be to read the world through the local. That would mean accessing a static member through an instance, which is misleading and a warning of its own, so the static access stays as it is. Before deleting each one I still need to confirm that `actor` is not read further down in those method bodies. No new test is needed because behaviour does not change. The existing pathing tests should still pass.